After leaving the scare screen and coming back to it, for example via Home and then the recents list, the screen can dim and sleep again, and the volume keys adjust the ringer instead of the scream's media volume. Returning should restore both, so the prank still works on a second visit.

Right now Miedo sets FLAG_KEEP_SCREEN_ON and points the volume keys at STREAM_MUSIC only during creation. onStop clears the keep-screen-on flag and hands the volume keys back to STREAM_RING. When the activity is stopped and later brought back without being recreated, nothing takes either setting back, so the rest of the visit runs with the ringer stream and an unlocked screen timeout. Senuelo probably has the same gap: its onStop seems to clear the flag that its onCreate set, so it needs the same fix when the user comes back from Miedo.

I'll override onRestart in both activities and re-apply what onStop undid. onStart or onResume would also fire on the first launch, where onCreate already does this work. onRestart matches onStop exactly, since it only runs after a stop. I'll update the comment in onCreate to say that onRestart takes the volume keys again. A test should stop and restart each activity, then check that the keep-screen-on flag is set and that the volume control stream is STREAM_MUSIC for Miedo.